This application class no longer matches the shared download and pack-numbering helpers that the sibling application classes now use. At startup, downloaded or purchased packs whose archive is already on disk should go through the normal download-completion handling, and purchase keys should keep mapping pack 1 to index 0.

Today getPurchaseKey subtracts one from getPackNumber(levelPackId). The startup restore loop, for packs that have a download or are purchased but not unzipped, fetches a DownloadInfo with getDownloadInfo, builds a File from its destination path and calls applyDownload. The FTD3-like application is moving to getDownloadInfoForLevelPack, distFileUri and onDownloadComplete, so this class probably has to follow the same names to keep building and behaving alike. I prefer routing a restored archive through onDownloadComplete rather than keeping a separate apply step, so a pack found on disk is handled exactly like a freshly finished download. To follow the shared pack-numbering helpers, I also switch the index parsing to parseServerIndex. Whether getPackNumber or applyDownload still has other callers needs a look.

The guards stay as they are. A null DownloadInfo is skipped, and so is a zip that is not a regular file, leaving the pack untouched. A test should check three things. getPurchaseKey still returns 0 for pack number 1. An existing archive triggers the completion handler once. A missing archive triggers nothing.